The drive-docs code logs through a helper called `Logger4`. That name says nothing about what the logger is for or which module it belongs to, so a reader cannot tell it apart from other loggers in the quicknotekit package. The name makes log calls harder to read and harder to search. Every call site in the DRM adapters, utilities, tasks and UI handlers should use a logger whose name clearly ties it to drive docs. Behaviour must stay the same: the same tags, the same messages and the same log levels.

Today every class in this area imports `com.huawei.appgallery.quicknotekit.Logger4` and calls its static `error`, `info` and `debug` methods with a TAG and a message. In `IVersionDrmAdapter`, each reflective DRM method falls back to `Logger4.error(TAG, errorMsg)` after its catch blocks. `canHandle` also logs the mime type at info level. `GVersionDrmAdapter` logs each result at info before returning. The same pattern runs through JsonParser, FileDigest, VolumeUtils, KeyLockManager and others. The only issue is the class name, which carries no meaning.

I am renaming the logger to `DriveDocsLogger` in the same package. Wrapping the old class or adding an alias would leave two names for one thing, and a mechanical rename keeps every signature as it is. In each file this means swapping the import and the call-site identifier. TAG values, message strings, levels and control flow all stay untouched. That includes the fallback return values in `IVersionDrmAdapter`: 0, 4, false and the empty string. The logger class itself has to be renamed too, and its file with it, since Java ties public class names to file names.

Some files, such as JsonParser and FileDescriptorFactory, change their call sites with no import line visible. They probably sit in the same package or resolve the name some other way, and I still need to check that. Before I finish, a project-wide search must find no `Logger4` left in sources, tests or build configuration, including any reflective or string references. Nothing changes at runtime, so a full compile is the main check. Existing tests that capture log output should keep passing with the same tag and message text.